BrandsFragment's view binding class, and many like it, implements Unbinder but has no way to release the bound views. When the fragment's view is torn down, it keeps references to stale views. An unbind that clears those references is needed so views are not held past their lifecycle.

BrandsFragment_ViewBinding currently looks up five views in its constructor: brandImagesView, brandBackground, tbNavigationIcon, tbNotificationIcon and tbNotificationCount. It assigns them to the target and keeps the target reference itself. Nothing ever clears either one. The class declares that it implements Unbinder, so it probably needs the unbind() method anyway for that contract to hold. Callers presumably invoke it from the fragment's view-destroy path.

I'll follow the pattern used across the sibling binding classes. Copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Null the field, then null each of the five view fields on the target. There are no click listeners bound here, so no listener to detach.

A test should pin down two things. After the first unbind all five fields are null. A second unbind throws the "Bindings already cleared." exception.